The creation screen's setup code compares the external storage state against a bare "mounted" string and passes a raw 1 as the toast duration. These magic values hide their meaning and trip lint. Make them read clearly using the framework's named values, with behaviour unchanged.

In the creation activity's setup, the code checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it builds the save directory under the external storage root, named after app_name. Otherwise it shows "Error! No SDCARD Found!" with a duration of 1. Both values are correct only by coincidence of their numbers and strings. Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG name what is meant, and lint wants the toast duration to be one of the Toast constants.

I use the constants in place of the literals and leave the logic alone. MEDIA_MOUNTED is the string "mounted" and LENGTH_LONG is 1, so behaviour stays identical. Read-only mounts still take the error branch, as they do now. The same kind of cleanup is going into SplashActivity (Intent.ACTION_VIEW, Build.VERSION_CODES.M) and SettingActivity (dropping redundant View casts). Nothing here really needs a test beyond the project still compiling and the screen opening as before.